When updateScrollers is called on a scrolling pane (kind 131), it treats the pane like a list and tries to scroll its view to a "selected item", even though a pane has no selection. For a pane, only the scroll arrows should be refreshed.

Right now updateScrollers always reads list.intSlots[2] as the selection index. If view (slots[7]) is non-null and that index is at least 0 and below intSlots[1], it looks up the item in slots[4] and scrolls the view toward it. After that it updates the arrows. A pane with stateFlag 131 shares this routine, but its intSlots[2] is not a selection. Whatever value happens to sit there can therefore move the view, or even index slots[4] when that slot holds something other than an item array for panes. I'd need to check the latter.

The smallest fix is to force the selection to -1 for kind 131. The existing selection >= 0 guard then skips the scrolling block, and the arrow update that follows still runs. I prefer this to an early return or a separate pane routine, because it keeps a single arrow-update path. A test should set a pane's intSlots[2] to an in-range value and confirm that its view offset stays the same while the arrows still refresh. It should also confirm that normal lists still scroll to their selection.